The Robolectric tests wait a fixed number of milliseconds for background loads to finish before they assert. On a slow machine the data may not have arrived yet, and on a fast one the time is wasted. Each test should instead wait until the state it checks is actually present.

In the news pager test, AppHost.idle(4000) idles for a fixed span and then looks for the NewsViewPager under the MainTab decor view. After that it walks the fragments to find the NewsItemFragment's recycler_view. If the pager or the news items load late, the asserts fail even though nothing is wrong, so the test is flaky. The other suites have the same pattern with 500 to 2000 ms. I'm replacing each fixed wait with AppHost.idleUntil and a condition that matches what the test goes on to assert. Here that means two waits: one until NewsViewPager can be found, then one until the first NewsItemFragment that has a view shows 7 items in its recycler adapter.

I chose this over tuning the timeouts, because any fixed number stays a guess. The condition lambda has to hold up while it is polled early. Until the fragment exists, findFirst().get() throws, so idleUntil probably needs to treat an exception as "not yet" and still give up after some overall limit. That behaviour needs a look when I write the helper. The asserts that follow stay as they are, so a wrong count still fails clearly.